Double-tapping a zoomable image should toggle its zoom, but the callback that handles the double tap (kind 16 in MultiCallback) throws an IllegalStateException instead of responding. Double-tap should work like a normal image viewer. When the image is zoomed in, it should animate back to zoom 1 with no offset. Otherwise it should animate to zoom 2.5, centred on the tapped point, without letting the image pull away from the edges of its box. This matters because the gesture is the main way users zoom photos.

Kind 16 of MultiCallback currently throws an IllegalStateException saying no caller constructs the case. A double tap on a zoomable image should reach it, though, so the case needs real behaviour. Its captured values should be the camera holding the current zoom, a coroutine scope, a MutableState with the image offset as a packed point, and a MutableState with the laid-out size as a packed size. The argument is the tap position as a packed point. I plan to read the current zoom through a zoom() accessor on the camera state and launch the animation as a job on the scope, as the other callbacks launch work.

The branch depends on camera.zoom() > 1. If it holds, I animate from the current zoom and offset back to 1 and offset 0L, which packs to (0, 0). Otherwise, including a zoom of exactly 1 or below, I zoom to 2.5 around the tap. The packing is uneven and easy to get wrong. The tap stores float bits in the high and low halves, but the size stores ints, so I decode them differently and make the tap relative to the centre. I scale that vector by -1.5, which is 1 − 2.5, so the tapped point stays under the finger. Then I clamp it against the size at zoom 2.5, where each axis may move at most its width or height × 1.5 / 2, so the image keeps covering its box. I also read a padding value that stays unused, which is harmless.

A test should pin down the arithmetic. For a width of 1000 and a tap at x 700, the relative x should be 200, the target x should be -300, and clamping should leave it unchanged. A tap near a corner should be clamped to the limit, and a double tap at zoom 2.5 should end at zoom 1 and offset zero. The places that construct kind 16 with the camera and size states probably still need a look.